The report draft can't hold everything the report flow now needs. The repository's category-change handling wants to mark whether the user picked a different detailed category, and the draft has no place for that mark, for a photo mark or for a progress-visible mark. The required flag of an empty field value has also been renamed, so the draft's question/value mapping no longer fits it. Callers also need an easy way to clear validation messages from a set of field values, and to ask whether any field still has errors while ignoring fields the caller names.

Right now the Draft data class ends its state section with addressHint and addressType. The repository, when a detailed category is picked, already copies in isRequestTypeChanged, so Draft needs that property. I'm also adding withPhotos and progressVisible for the mappers. All three default to false, so existing constructor calls and copies keep working and a fresh draft starts unflagged. The lazy question map builds an empty FieldValue carrying each question's required flag for unanswered questions. The FieldValue constructor parameter is now isRequired, matching how blankFieldValues in the repository builds values, so the lazy map has to use that name too.

For validation I'm adding two extensions on Map<String, FieldValue> next to Draft instead of methods on Draft. Callers work with the raw fieldValues map and sometimes with maps that aren't tied to a draft. withoutMessages just maps each value through FieldValue.withoutMessages and keeps the keys. hasInvalidValues takes an exclude list, defaulting to empty, and returns true as soon as an entry has errors and isn't excluded. An empty map returns false. That early return is redundant with the loop, but it makes the intent clear.

Tests should check these cases. An empty map is valid. A map whose only erroring key is excluded is valid. An erroring key that isn't excluded makes the map invalid. withoutMessages leaves every value free of errors. The default flags on a new Draft should be false, and an unanswered question's placeholder should carry its required flag.